Taking the CRC16 checksum of a file leaves the file open every time, so repeated checksums leak file handles. Read errors are also only printed and the call returns nothing useful. Checksumming a file should close it each time and report failures to the caller.

Today CRC16.getValue(File) opens a FileInputStream inside a plain try block and never closes it. Each call therefore leaves one descriptor behind. Any exception, including FileNotFoundException, is only printed, and the method falls through to return null. On top of that, EdtCryptoService.callCRC16, callSHA1 and callCRC32 catch EdtServiceException and print the stack trace instead of passing it on, so a caller never learns that the checksum failed. I'll open the stream in a try-with-resources so it is closed on both the normal path and the error path. Rather than return null, I'll wrap any failure in an EdtServiceException that names the file, and let the three service methods declare and rethrow it. I'll still need to check the callers of those methods for the new checked exception.

For the test, I'll count the entries in /proc/self/fd, checksum the same file 50 times, and require the count to grow by fewer than 25. A loose bound keeps unrelated descriptors from making the test flaky, while a leak of one descriptor per call would still fail it. This only works on Linux.